The color speed test suite gathers log messages for a tag in two separate ways. One test builds its list of "Ads" messages inline with its own loop. A helper does the same job but only works for the "Games" tag. This duplication makes the tests harder to read and extend. I want one shared way to read logged messages for any tag, and the assertions should stay as they are.

Right now `submitted()` walks `ShadowLog.getLogsForTag("Games")`, copies each `item.msg` into an `ArrayList`, and returns it. The leaderboard test uses it to check that "submitScore leaderboard_placeholder player@example.com 1" appears, and to count messages ending in " 7". The interstitial test does the same thing by hand for "Ads": it fills a local `shown` list inside the test body and compares it to the two expected "showing interstitial ..." strings. The loops differ only in the tag string, so the fix is to make the helper take the tag. I'll turn `submitted()` into `logged(String tag)`. I'm renaming it because "submitted" only makes sense for score submissions, not ad impressions.

Then the interstitial test can drop its inline loop and compare against `logged("Ads")`. The two leaderboard assertions call `logged("Games")`. The helper keeps returning a fresh list in log order, so the order-sensitive `assertEquals` on the Ads list still holds, and so do the `contains` check and the filtered count. No production code changes. The expected strings and counts in the assertions stay the same, so the tests should pass exactly as before. What they pin down is still which interstitial ids are shown across two pause/resume cycles, and that a score of 7 is submitted exactly once.